EventBus.observe hands back an unclear wrapper type, g_2, instead of a standard RxJava stream. Callers can't apply the usual Observable operators or read the code easily. Subscribers want observe to return a plain RxJava Observable, keeping the same key and type filtering.

Today observe filters the serialized PublishSubject BUS. It keeps events whose first slot equals the key and whose payload is an instance of the requested class, with boolean.class widened to Boolean. It casts the payload to T and then wraps the result in g_2. That wrapper has a name whose meaning is unclear and adds nothing I need, since filter and map already return a standard io.reactivex Observable. Related code nearby is moving to io.reactivex types: ApiModule is moving to ObservableEmitter, and BaseActivity is moving to CompositeDisposable and Disposable. So the simplest and most consistent step is to return the mapped stream directly and change the return type to Observable<T>. I would not add another adapter.

The filtering semantics, including the boolean boxing, stay unchanged. Every caller of observe still has to be checked, because any call that used g_2-specific methods will no longer compile and must use standard operators such as throttleFirst, observeOn and subscribe. A test should post a value under a key and check two things. First, observe with the matching class receives the value. Second, a different key or a mismatched class is ignored, and boolean.class receives Boolean payloads.